In the "my music" list, typing in the search box while a request is still loading can leave the list showing stale results. The newest keystroke's query is silently dropped, so what's displayed no longer matches the text in the box. Whatever the user last typed should always end up being what the list shows.

The text watcher on mset updates searchWord and calls onPullDownToRefresh(mListView) on every edit. It restarts from the first page, using the search endpoint for non-empty text and "my songs" otherwise. Probably onPullDownToRefresh, or the loader behind it, does nothing while isLoading is true, though I still need to confirm that. If so, an edit made mid-request is lost. The in-flight response then lands and reflects an older searchWord. Debouncing or cancelling the running request are options, but both mean touching the request layer. Remembering that a refresh was requested stays inside this class.

So I'll record a pending refresh when the watcher fires during a load. At the end of both the success and the failure callbacks, after the progress bar is hidden, I'll clear that state and run the refresh once more. It reads searchWord when it runs, so any number of edits during one request collapse into a single refetch with the latest text. Failure has to be covered too, or the last query could still be lost. A test should type several characters while a request is pending and check that exactly one more request follows, using the final text. It should pass whether the pending request succeeds or fails.